Several bridge and listener interfaces (placement bridge, presentation controller, VAST JS bridge, controller listener) mark their non-null parameters and return values with a project-local marker annotation. Kotlin and the IDE do not recognise it, so these signatures appear as unknown-nullability platform types and null misuse goes unflagged. They should carry standard nullability annotations that the tools understand, without changing any signature or behaviour.

Today each of these interfaces, including `PlacementBridge`, imports `annotations.NotNullMarker` and puts it on every String and placement parameter and on the `getPlacement` and `getPlacements` returns. Nothing in the Kotlin compiler or IntelliJ's nullability inspections knows that name. So Kotlin implementers and callers probably see `String!` platform types, and the promise that these values are never null carries no checking. Swapping in `org.jetbrains.annotations.NotNull` fixes this without touching any method name, parameter order, `throws JSONException` clause or `@JavascriptInterface` marking. I choose it over `androidx.annotation.NonNull`, which some code already uses, because Kotlin understands both and the JetBrains one fits the Kotlin-facing parts. I still need to confirm the dependency is on the classpath.

This is a metadata-only change. Page JavaScript can still pass null into the `@JavascriptInterface` methods, and the annotation enforces nothing at runtime in Java, so implementations keep whatever null handling they have now. Kotlin overrides that declare `String?` may now get warnings, so I need to check them. `NotNullMarker` is still imported elsewhere, so it stays. The test that matters is a clean build of all modules, with Kotlin callers now seeing non-null types.